The graduation screen's composable lambdas do not build against the Compose runtime. Several node-emitting branches test the composer's applier against a type named NodeApplier, and two branches store a composition-local default in a variable typed ComposerLocal. Neither name is a type that the androidx.compose.runtime library provides. The file should use the runtime's own applier and composition-local types so it compiles alongside the sibling composable files that are getting the same treatment. Rendering, and the error path for an unexpected applier, must behave exactly as they do today.

This file holds many Compose lambdas that emit layout nodes by hand. Each emission branch reads the compound key hash, materializes a modifier, and picks up Defaults20.defaultTextStyle as the node constructor. It then checks that composerImpl.getApplier() is an instance of NodeApplier. If the check fails, it calls FacePileBinder.checkComposerType() and then throw null, so no node is ever built under the wrong applier. Separately, showIfNotLoading and case 4 of the dispatcher assign ComposeConstants.defaultValue to a local declared as ComposerLocal. That local is never read afterwards.

The trouble is the type names. NodeApplier and ComposerLocal are not imported from androidx.compose.runtime, and they do not match what the surrounding code returns. getApplier() on ComposerImpl probably returns the runtime's Applier interface. ComposeConstants.defaultValue is probably declared as a ProvidableCompositionLocal, because the sibling files assign their equivalent constants to ProvidableCompositionLocal. So these references either fail to resolve or point at the wrong type, and the file will not compile cleanly.

My fix is to import androidx.compose.runtime.Applier and test against it in all six emission sites. I will also import ProvidableCompositionLocal and use it as the declared type of the two composition-local variables. The other files in this group are being changed the same way: Applier for the instanceof checks, ProvidableCompositionLocal for locals, and CompositionLocalMap where a local map is held. Keeping this file in step avoids two vocabularies for the same runtime concepts. I considered deleting the unused composerLocal variables, but that is a separate cleanup. Retyping them is the smallest change that keeps every read of ComposeConstants.defaultValue where it is now.

Testing against Applier is the broad check. Once generics are erased, "is this an Applier" is all an instanceof test can express, so the guard keeps its meaning: a real applier passes and node emission continues. Whether a null applier can ever reach this check still needs a look. If it can, instanceof would be false and the existing checkComposerType-then-throw-null path would run as before. The `!z` / `!(... instanceof ...)` structure and the FacePileBinder.checkComposerType() call stay untouched. So does the comment about NodeApplier; it is prose and does not affect compilation, though I may reword it later for clarity.

I still need to check the rest of this file for the other unresolved names the sibling files hit. Locals typed LocalMap holding getCurrentCompositionLocalMap() results, or alignment values typed with a non-runtime horizontal-alignment name, would need the same treatment, with CompositionLocalMap or Alignment.Horizontal. Any remaining imports of the old names would then be unused and should go. I will also confirm that ComposeConstants.defaultValue really is a ProvidableCompositionLocal, so the assignment type-checks without a cast.

For verification, the primary check is that the module compiles. Beyond that, a composition test that renders the graduation screen under a normal composer should pin down that every emission branch passes the applier guard and produces nodes, including the heading, the list content and the full-width sections. Recomposition driven by the two state holders in case 4 should still work. If there is a harness that can substitute a non-Applier applier, it should confirm that the error path is still taken and that nothing is emitted.